Touches inside dialogs and popups should be tracked separately, but the tracker factory offers only a single "secondary window" tracker that covers both. Session replay then cannot treat the two kinds of window differently. Dialog and popup gestures should each have their own tracker, and it should be possible to get each one from the factory independently.

While this area is open, reading a tracker from the factory should look like a fresh lookup rather than a stable property, since the adapter can return a different tracker, or null, on every access. Existing tracking behaviour must stay the same.

Today TrackerFactory exposes every tracker as a nullable val: fragmentTracker, windowActionTracker and so on, ending with a single secondaryWindowTracker. TrackerFactoryAdapter implements each val with a custom getter that reads currentTrackerFactory on every access. Its own doc comment warns that two reads can return different trackers if the observer changes in between, and the TrackerFactory doc comment notes that all of them are null while no observer is set. A val hides that. Callers such as TrackingApiImpl and EventCoordinator write trackerFactory.scrollTracker?.… as if it were a field, even though each access is really a fresh lookup that can fail.

I am splitting secondaryWindowTracker into two trackers: DialogGestureTracker and PopupGestureTracker. That lets dialogs and popups be handled separately. TrackingApiImpl will probably need android.app.Dialog for the dialog path. While doing this, I am turning every member into an explicit getX() function, so each call site shows that it performs a lookup. I could have just added two more vals. But the adapter's per-access semantics are the real source of confusion, and the function form is the honest shape for them. It is also a purely mechanical rename for the existing trackers. EventCoordinator takes the internal TrackerFactory in its constructor, so I am making the class internal as well, to match the visibility of its dependencies.

Every implementation of TrackerFactory needs updating: the adapter, the concrete factory and any test fakes. The same goes for every caller in TrackingApiImpl and EventCoordinator. ComposeTrackerFactory call sites use the getX() form too, so that interface probably needs the same conversion, and I still need to check it. Any code that currently uses secondaryWindowTracker has to choose between the dialog tracker and the popup tracker.

Tests should pin down three things. First, the adapter returns null from every getter, including the two new ones, while no observer is set. Second, it delegates to the current factory once an observer is set. Third, successive calls reflect an observer swap.